Two copies of the "swap one view into another's place in the layout" logic exist, and they behave differently. The web view controller has its own private version. The shared utility version does not handle null inputs the same way and passes layout params through unchecked. I want a single shared behaviour that every caller relies on, so the two can't drift apart.

QWebViewController has a private static replaceView. It returns early when either view is null, when the views are identical, or when the old view has no parent. It detaches the new view from any current parent and captures the old view's layout params before removing it. It then re-adds the new view at the same index, and uses the params only if they aren't null. QUtil.replaceView does nearly the same thing, but it takes a non-null newView. It also reads oldView.layoutParams after the old view has been removed and hands that value straight to addView. The controller calls its copy from two places: the binding setup, and the method that swaps in a new webview.

Rather than keep two copies, I'll make QUtil's version match the controller's semantics. newView becomes nullable with the same null and identity guards, the params are captured before removal, and there is a fallback to the index-only addView when the params are null. Then I delete the private method and point both call sites at QUtil.replaceView. Other callers of QUtil.replaceView probably still compile, since widening to a nullable parameter is source-compatible, but they're worth a look. A test should check that index and params are preserved, and that null inputs, identical views, and a parentless old view leave the hierarchy untouched.